The home screen's permission check only looks at the plain runtime grant, so it can miss cases where the system still blocks the app through app-ops. Permission handling on the start page should follow the app-op aware answer the platform gives, so behaviour matches what the app can really do.

Right now `hasPermission` asks `ContextCompat.checkSelfPermission` and treats anything other than -1 as granted. The comment above it says the same thing: -1 is `PackageManager.PERMISSION_DENIED`, and every other result counts as granted. That call only reports the package-level grant. `PermissionChecker.checkSelfPermission` has the same signature and also takes app-ops into account. So the fix is to swap the call, and the import of `ContextCompat` becomes an import of `PermissionChecker`. I prefer this to checking `AppOpsManager` by hand, because it keeps the one-line helper and every caller stays as it is.

One edge case: `PermissionChecker` reports an app-op denial with its own value, separate from -1. The `!= -1` comparison and the comment both still need a look, so that this result is not read as granted. A test should pin down that a plainly denied permission makes `hasPermission` return false and a granted one returns true. The cleanup in the other tests is unrelated to this.